Screens built with Compose look up plain string resources through several differently named helpers on `StringResources`: `getString`, `stringResource` and `string`. These include the permission and exact-alarm settings rows, time-selection confirm labels, icon content descriptions, error semantics and empty-state text. Each of these calls does the same job, but the code does it in several ways. I want every plain string lookup made while composing to go through one shared entry point. Then lookups behave the same everywhere, readers don't have to wonder whether the variants differ, and any future change to how strings are resolved during composition happens in one place.

Right now the permission section in `PlatformUtils` calls `StringResources.getString(composer2, id)` for the description text and for each switch row's message, both in the enabled branch and the disabled one. Other composables do the same job with `StringResources.stringResource(composer, id)` or `StringResources.string(composerImpl, id)`. All of these take a composer and a resource id and return a `String`, so the real problem is the split. Whether the three variants really behave the same still needs a check. If any one of them differs subtly, for example in how it reads the current configuration, screens could disagree.

I'm going to route every one of these plain lookups through `ComposeUtilKt.getStringResource(composer, id)` and keep the same arguments. The resource ids stay the same at each call site. An alternative would be to fold the `StringResources` variants into each other. But moving callers onto a single helper is easier to follow, and it leaves `StringResources` free to shrink later. I'm deliberately leaving `StringResources.formatString` in `ContentLambda` alone. Formatted strings with arguments are a separate concern, and this pass covers only plain lookups.

The main risk is composition structure. Several of these calls sit inside `startReplaceableGroup`/`endReplaceGroup` blocks. Others sit next to comments that stress slot ordering, such as the non-short-circuit `changedInstance` checks in `TimeSelectionContent`. If the new helper opens groups, remembers values or consumes composition locals differently from the old one, the slot layout could shift. So before swapping, I need to confirm it is a plain read. I should also check that callers that pass an impl-typed composer, like `impl` and `composerImpl`, still match the helper's parameter type. Finally, `ComposeUtilKt` needs to be reachable from each of these files.

Other files still use the older helpers, so I'll search the project for every remaining `StringResources.getString`, `stringResource` and `string` call and convert them in the same sweep. Once none are left, the unused variants can go. A test should render the affected screens and check that each piece of text and each content description still resolves to the same resource. It should cover both branches of the enabled and `RequiredStatus` switches in the permission section. Ideally it also checks that the text updates after a locale or configuration change.